Link entries carry far more than the scheme, host, referrer and verification flag the link model holds today. The code that reports impressions and clicks, pings third-party tracking URLs, loads ads, opens targets with fallbacks and styles link pages has nowhere to read that data. The model should hold each link's key, title, URLs (deep, web, intent, click, image, fallback), parameters, bar colour, ad id, the ad's own tracking id, name and data, and the third-party impression and click URL lists, so those features can use them.

Today LinkData holds scheme, host, a verified flag, extraValue and a referrer. It offers helpers such as hasNonCustomChannel and getReferrerContent. The tracking reporter reads linkData.key and walks linkData.trackUrls.impressionUrls and clickUrls. It also needs the ad's tracking id, name and data to match the TrackingInfo request. None of these fields exist on the model, so that caller and the share, ad-loading and fallback code probably cannot be built against it. The gap is missing data, not wrong logic.

I will add the fields as plain public fields, like the model's existing ones, so whatever fills LinkData from the server payload can set them directly. The pair of URL lists goes in a small nested static class, TrackUrls, inside LinkData. It only makes sense as part of a link, so a separate file is not needed. I add accessors only where readers want them. The get-prefixed ones cover message, the deep, web and intent URLs, colour and the three tracking values. For value, linkDetail and fallbackTarget I use bare names, which fit how their call sites read. The constructor sets scheme and host to empty strings and leaves every new field untouched.

That leaves edge cases for callers to handle. The new object fields, including trackUrls and each of its lists, start as null, and type starts at 0. The reporter already guards trackUrls and the lists with EmptyUtils, and the other readers still need a look for null checks. A test should fill a LinkData from a sample link payload and check that each new field and accessor returns what was supplied. It should also check that a link with no trackUrls, or with empty lists, sends no third-party pings.